This file imports several library types under project-facing aliases such as MainThreadExecutor, PressScope, ReceiverScope, MapHolder, BackStackEntry and ForecastContent, using inline "import … as …" renames. Each file has to repeat the mapping to the concrete library type, and the copies can drift apart. The names should instead resolve to single shared project definitions, so every file refers to the same type.

Right now the file names the Java executor, the Compose press-gesture scope, the coroutine scope, the maps camera position state, the navigation back-stack entry and the lazy list state through "as" renames in its import block. The body only ever uses the short names. But the rename lives in each importing file, so another file could give the same short name to a different type. That is what the other files in this sweep are removing too. Project-level typealiases in packages like app.executors, app.gestures, app.glance, app.maps, app.navigation and app.ui fix each name once.

Because a typealias is just another name for the same type, the code here needs no changes beyond swapping each aliased import for the matching app.* import. I have to check that nothing else in this file already imports a name that would clash. ReceiverScope lives in app.glance while a separate TaskScope alias for the same coroutine type sits in app.tasks. That is fine because they are distinct names. A test is mostly the compile itself: the file has to build, and its callers should keep resolving to the same underlying types.